Several names in the game code are numbered placeholders that say nothing about what they hold: the abstract input canvas class, the canvas's current-view field, a scene's mode field, and the sound player's stop method. I want them to read by their role, with behaviour unchanged, so the engine and its tests are easier to follow.

GameEngine keeps its canvas as a GameCanvas2, init takes one, and stopSound and setSoundEnabled both call sound.stop2(). The abstract base extends FullCanvas and holds the key bitmask state (pressedKeys, releasedKeys). Naming it InputCanvas says what it is. GameCanvas's state2 picks which view paint draws, so view fits. GameScreen's mode2 becomes kind, and SoundPlayer's stop2 becomes stop. This is a rename only. No behaviour should change, so I am not merging or reshaping anything. Every value stays as it is, including the view numbers 4, 5, 10, 11, 14 and 15.

The rename touches every file that names these symbols. GameScene.input, GameCanvas's extends clause and every assignment and check of the view field need updating. So does the test Phone helper, in its comment, its canvas().view polling and its kind check. SoundPlayer needs a look to confirm that stop does not already exist with other meaning. The existing Phone-driven tests, which walk from the intro to the title, are the check: if they still reach the title screen, the rename held.